When a tab is removed from the main navigation tab bar, its view stays on screen. The bar ends up showing buttons for tabs that no longer exist. Removing a tab, by index or by object, and clearing all tabs should also remove the matching views, so the bar always reflects the real tab list.

Today, `removeTab(int)`, `removeTab(Tab)` and `removeAll` in `TabsLayout` only change `mTabList`, then call `doLayout()` and `invalidate()`. The child view that was made for each tab is never detached, so the `LinearLayout` keeps it and the view count drifts away from the tab count. The fix is to remove the view along with the list entry. For the index version, I can use the `Tab` that `mTabList.remove(index)` returns and look up its view by `tab.id`. I use `TabsLayout.super.findViewById` for that lookup, probably because this class's own `findViewById` may be overridden to mean something else. `removeAll` should call `removeAllViews()`.

One case still needs a look: if a tab's view was never created, the lookup returns null. I need to check that `removeView` handles a null argument without failing. For the test, I launch the app, remove the contacts tab at position 1, and check that `getTabCount()` equals `getChildCount()`. Then I re-add the tab at index 1 so later state is not disturbed.